The preview list adapter is written against the list-adapter library through short, unreadable names. It imports BaseViewHolder and MultiItemEntity from com.chad.library.a.a, registers layouts with d1, reads views with O, sets text with Z, and uses a context field called y. The other adapters are moving to the library's public package names and methods, and this one should move with them. It has to compile against the properly named API and keep binding banner, preview and product rows exactly as it does now, so the adapters read consistently and can be maintained.

Today PreviewAdapter registers two item types in its constructor through d1: PreviewLifeItemBean.TYPE maps to item_buy_limit_product and BannerItem.TYPE maps to item_banner. Its three binding paths are convertItem, bindBannerItem and bindPreviewItem. They fetch views with holder.O or helper.O, set text with Z, and pass the field y to ImageLoader.load and to the TextView constructors for labels. Both imports point at com.chad.library.a.a and com.chad.library.a.a.f. None of these names says what it does. The adapters alongside it, such as BuyLimitProductAdapter, HomeProductAdapter and RankAdapter, are being moved to com.chad.library.adapter.base, with getView, setText, setGone and mContext. Left alone, this file would stop compiling, or would be the only adapter still tied to the unreadable names.

The need is to change names only, not behaviour. Judging by how the other adapters map them, d1 becomes addItemType, O becomes getView, Z becomes setText, and y becomes mContext. BaseViewHolder moves to adapter.base, and MultiItemEntity moves to adapter.base.entity. Every call site keeps its arguments and its order. That covers the image load, clearing the float layout before labels are added, the label padding and colour, the spannable price with its trailing "起" at size 9, the strike-through that is OR-ed into origPrice, and the RecyclerView.LayoutParams margins on the space view.

I could keep thin local wrappers named d1, O and Z that forward to the new methods. That would shrink the edit, but the unreadable names would stay alive and this adapter would differ from its neighbours, so I am calling the named methods directly. The casts stay: (ImageView) on getView for the image and (QMUIFloatLayout) for label_layout. Whether getView is generic enough to drop them still needs a look, and keeping them costs nothing.

The main risk is a mapping that does not hold for this file. BLoadingMultiItemQuickAdapter is the base class, so I need to check that it, or its parent, exposes addItemType and mContext under those names. If the base class has not moved yet, this file breaks even though the edits are right. The convertItem override takes a BaseViewHolder, so its signature has to match the base class's abstract method under the new package. A wrong import would show up as a failed override rather than as a runtime error. The remind view keeps selected state and label driven by hasRemind, and that logic should not be touched.

Other things may need changing as well. Any class that builds PreviewAdapter with a list typed against com.chad.library.a.a.f, any subclass, and the shared base adapters all have to agree on the new types. I will search the project for leftover com.chad.library.a.a imports and for calls to d1, O, Z, U and c1 on adapters. The BuyLimitProductAdapter comment that mentions c1 probably means setNewData has replaced it there too.

Most of the checking is done by compiling. Beyond that, a test should build the adapter with a BannerItem and a PreviewLifeItemBean and confirm each one is created with its registered layout. It should bind a preview row and check the city, name, tags and price text, the strike-through flag on origPrice, and the space view's margins. Finally, it should rebind a recycled row with fewer labels and confirm the float layout holds only the new ones.